The activity injectors call an unclear helper, `b_2.a`, to set each activity's presenter. Readers cannot tell what it does without digging into the base package. Presenter injection should go through a clearly named base-activity injector, so the wiring reads plainly and stays consistent across all activities.

Right now `HotEventsDetailMembersInjector.injectMembers` calls `presenterProvider.get()` once per call and passes the result, together with the activity, to `b_2.a` from `com.jess.arms.base`. The behaviour is fine. The problem is the name: `b_2.a` says nothing about which field it sets or which base class owns it. I want to switch to `BaseActivity_MembersInjector.injectMPresenter`, which names both the owning base class and the member being set. I'm not adding a local helper or setting the field directly, because reusing the base injector keeps field access in one place.

The same swap of import and call is needed in every other activity injector that uses `b_2.a`, for example Province, MyOffer, Contact, WebView and Main. The comment above the call also needs updating to name the new method. Before relying on the new method, I still need to check that `injectMPresenter` really exists with the same (instance, presenter) signature. A test should confirm that the activity's presenter is set to the provided instance, with exactly one `get()` call per injection.